The face model classes serialize themselves through a helper whose methods have opaque one-letter names (g, i, h, e, b), so nobody can tell from reading writeToParcel what gets written where. The helper methods should carry names that describe what they do, so the serialization code can be reviewed and maintained. The bytes written must stay exactly the same.

Right now FaceLandmarkInfo.writeToParcel opens a record with k0_2.g(parcel, ParcelConstants.HEADER). It then calls k0_2.i(parcel, n, 4) before each of type, eulerY, eulerZ and style, and closes the record with k0_2.h(parcel, header). From the call sites, g appears to open a record and return a position, i writes a field id plus a 4-byte size, and h closes the record. In other classes, e writes an array or list of typed objects and b writes a single Parcelable. Since k0_2 is a shared dependency, I rename the class and its methods instead of wrapping them, which would just add a second layer with the same meaning.

For this file the change is only the import and the call sites: beginHeader, writeFieldHeader and endHeader. The field numbers, the order and the 4-byte sizes must not change. The overloaded e splits into writeTypedArray and writeTypedList, and every caller across the model classes and FaceParcelTest has to move in the same step. The existing parcel round-trip tests should still pass with identical bytes.